The camera info screen labels image formats by switching on raw hex numbers, so no one can tell which format each case stands for or check it against the platform. The labels should come from the platform's named format values. The output must stay exactly the same.

Right now getImageFormat in CameraInfoActivity switches on bare literals like 0x00000011 and 0x32315659. Each case maps to a label string such as "NV21" or "YV12", and a default covers anything else. The numbers are opaque. Checking that 0x11 really is NV21 means looking it up by hand, and a typo would quietly send a known format to the default branch. I'll switch each case to the matching constant from android.graphics.ImageFormat (UNKNOWN, RGB_565, NV16, NV21, YUY2, JPEG, YV12) and add the import. These are compile-time int constants, so they still work as case labels, and the values they stand for don't change. The label strings and the default branch stay as they are.

I'm keeping the switch instead of building a lookup table, because the change should stay minimal and behavior-neutral. The same cleanup fits other magic numbers in the project, such as the month index and the colour value. A test could pass each listed format through getImageFormat and check that the same string comes back as before.